In Signup_Activity, the method that submits the signup form is named as though it were an OTP call, even though its doc comment says it sends the signup form. The mismatch misleads anyone reading the click handler. The name should describe what the method actually does, and its behaviour should stay exactly as it is.

The signup button's click handler checks for empty fields, then mobile_number length under 10, then password length under 6, then whether the confirm password matches. When every check passes, it calls API_OF_OTP(). That method shows a "Loading.." ProgressDialog and, according to its doc comment, sends the signup form and keeps the dialog up until a response or error comes back. So the name describes an OTP step, not what the method does. I'm renaming it to Api_Signup and changing the single call site in the else branch to match. While I'm on the validation, I'm also removing the redundant double parentheses around the mobile length check; the comparison stays `< 10`.

This is a private method, so nothing outside this class can call it. I still need to grep for any other callers inside the class before renaming. Behaviour does not change. A quick test should confirm that valid input still reaches the signup request. It should also confirm that a mobile number of 9 digits still triggers the setError on mobile_number, while 10 digits passes that check.